The cost-proportion field in the regional goods list has three problems. Typing anything that is not a whole number, such as a stray character or a number too large to fit, crashes the app instead of showing the usual range message. On the first refresh, before the user has touched any row, the first row's input grabs focus. And when saving the proportion fails, whether from a network error or a reply the app cannot read, the user is told nothing and assumes it saved. Invalid input should be handled gracefully, no row should take focus until touched, and failed saves should be reported.

Right now afterTextChanged trims the text and skips it if blank. Otherwise it calls Integer.parseInt on it twice in the range check. Any non-integer text throws NumberFormatException right inside the text watcher and takes the app down. That includes something like "1.5", a minus sign on its own, or a value too large for an int. When the value is in range, 1 to 100, the code updates mList and calls costProportion on every keystroke. Any other result falls through to the out-of-range branch.

I'll parse the value once in a try/catch and map a parse failure to 0. Since 0 already fails the greater-than-zero check, bad text ends up in the same branch as an out-of-range number and shows the same message. I won't add a separate error path. I'll keep the per-keystroke request, because this task is about crashes and silent failures, not about debouncing.

The focus bug comes from index. It is only set when a row is touched, but as an int field it starts at 0. The refresh check requires index != -1 and index == position, so before any touch it is already true for position 0. Starting index at -1 makes that existing guard mean what it was clearly written to mean, with no new flag needed.

In costProportion, the success handler parses the body and always shows the server's "msg". It only posts the list under "RegionalGoodsActivityUpData" when the status is 200. A JSONException is currently just printed, and onFailure is empty. I'll show a short toast in both places saying the save of the cost proportion failed and asking the user to retry. The existing successful-status behaviour stays as it is. The comments above afterTextChanged, the focus check and costProportion describe the old behaviour, so I'll update them too.

Tests should check these things:
- Entering non-numeric or overflowing text shows the range message and makes no request.
- 0 and 101 are rejected, while 1 and 100 are accepted.
- A fresh adapter requests focus on no row.
- Both a network failure and a malformed body produce the retry toast.